ClientCodeRepository's client-code streams are built with operators named `B` and `h`, whose meaning is unclear. They should be plain RxJava calls so the code reads clearly, builds against the Optional transformers, and keeps feeding the startup and web-app screens that read these streams.

Today `clientCodes` takes `mdmReader.managedClientCodes` and applies `B` to each emission. That step passes the managed value to `clientCodeValidator.resolveClientCode` and wraps the result with `asOptional()`. `nonNullClientCodes` and `nullableClientCodes` then apply `h` with `Optional.NonNullTransformer` and `Optional.NullTransformer`. The names are unclear. The lambda is a one-to-one mapping, so it should be `map`. Both Optional transformers are `ObservableTransformer`s, so the natural way to apply them is `compose`. I'm keeping the structure as it is and only switching to the standard operators; inlining filter logic here would duplicate what the transformers already do.

The edge case is that `resolveClientCode` can still return null, as the doc comment says. `NonNullTransformer` drops those items. `NullTransformer` passes them through as an empty Optional, and that is what HomeViewModel relies on when it turns the first item into an empty Maybe. WebAppViewModel now reads `nonNullClientCodes`. A test should pin down that an empty or invalid managed code yields no item on the non-null stream and an empty Optional on the nullable one, and that a valid code appears on both.